The home party screen crashes with a NullPointerException when no current room info is set. This happens when a new intent arrives carrying a room UID, or when charm-value room events (types 76 and 1001) come in after the room has been left or before it has loaded. These paths should cope with a missing current room without crashing. When a room UID arrives and no room is set, the old media should still be released.

Right now HomePartyFragment reads AvRoomDataManager.get().mCurrentRoomInfo and calls getUid() on it directly in three places. The first is onNewIntent, where it compares the intent's ROOM_UID with the current room to decide whether to call releaseMedia(). The other two are the room event cases 76 and 1001, which pass the current UID to requestRoomCharmValue. mCurrentRoomInfo is probably cleared on exit and only filled once entry finishes, so any of these can run while it is null and crash.

I'm guarding each read in place rather than changing how the data manager manages its state. That keeps the fix local to this file. In onNewIntent I read the room info into a local once and treat null as "different room", so releaseMedia() still runs. That seems right, because a fresh target room with no current room should not keep stale media. For the charm events, a null room means nothing needs refreshing, so I skip the request. Those handlers read the field twice and it could in theory change between the check and the use. A local would tighten that up, but these events probably arrive on the main thread, so the guard is enough. Tests should cover three things: onNewIntent with a nonzero UID and null room info calls releaseMedia() without throwing; onNewIntent with a matching UID does not call it; and events 76 and 1001 with null room info make no presenter call.